The track-splitting and listener-notification code still uses the application's old names: the split-duration setting lookup, each point's gap field, the old point and config types, and a track "owner" argument. The rest of the project has moved on, so this file no longer fits. It should work with the current types and settings again. Each piece of a split track should keep the parent track's maximum no-data duration.

Today the splitter calls `track.computeTimeGaps()` and then walks the points. It cuts after point i when that point's `timeGap` exceeds `AppContext.getSplitDuration()` and the current piece already has more than four points since `firstp`. The last point always closes the final piece. Each piece is built with `new Track(track.owner)`. The other code now uses `MainWindow` for settings, and the parser builds tracks as `new Track(duration)`, later setting `maxNoDataDuration`. So the constructor takes a duration, and the gap to the next point is kept in `duration`. I read `duration` in the test, take the threshold from `MainWindow.getSplitDuration()`, and build each piece with `track.maxNoDataDuration`. That way a piece keeps its parent's setting rather than falling back to the global default. The call to `computeTimeGaps` still has to run before the loop. The split condition and the naming stay as they are: an unsplit track keeps its name, split pieces get _1, _2, and so on.

The notify methods now take `TrackSeries` and `Annotation`. I still need to check that `PointListener.pointReceived` and `ConfigListener.configChanged` accept those types, and I should find callers that pass the old ones. A test should cover three cases. A track with one large gap past the fifth point splits in two with numbered names. A gap within the first few points does not split. Every piece carries the parent's `maxNoDataDuration`.